The PDF viewer's search and edit-bar buttons are wired to click listeners that live in unrelated ad-SDK packages and have opaque names like `h` and `o_2`. It is hard to tell what each one does, and viewer code depends on foreign packages. The listeners should sit beside the viewer under descriptive names, with unchanged behaviour.

Right now `PdfViewActivity` hooks its search button to `com.applovin.impl.adview.activity.b.h(this, 1)` and the backward-search button to `com.applovin.impl.mediation.debugger.ui.a.o_2(this, 1)`. `PDFReaderActivity` reuses `h` with `which = 2` for the edit bar's cancel button. From the doc comments, `h` opens the search bar when `which` is 1, and when `which` is 2 it leaves edit mode once the user agrees to drop signatures. `o_2` searches for the previous hit and never reads its `which` argument. I'm moving both classes into `com.artifex.mupdf.mini` and renaming them `BarButtonClickListener` and `SearchBackwardClickListener`. Their `PdfViewActivity` imports go away because they now share its package.

I'm keeping `which` on `BarButtonClickListener` because both callers depend on it. I'm dropping the unused parameter from the backward listener. `PDFReaderActivity` needs the new import. Other `o_2`/`h` classes, such as the one `AppOpenManager` uses, are separate classes and need their own renames. A test should check that search and cancel behave the same as before.